The download snackbar and the collection screen need to share one media download state. Today the app root's Koin setup provides no such state. The snackbar should show the downloads that the collection screen starts, so both must resolve the same single instance.

The app root module currently declares a handful of app-wide singles: NetworkMonitor, FeedRefresher, DownloadReceiver, ScaffoldStateHolder, and others. Its doc comment lists what the root takes from Koin that no module of the tree declares. DownloadViewModel is missing from that list. The download snackbar (app.pager.showDownloadSnackbar) and the collection screen both inject it, so resolution probably fails, or each side would end up with its own copy. I want one instance, so I'm registering it as a single. A factory would give the snackbar a fresh DownloadViewModel that never sees downloads the screen started.

I'm putting it in appRootModule rather than a feature module because both consumers sit under the root and nothing else in the tree declares it. It takes no constructor arguments, so there is nothing to resolve. I'll add the import and extend the doc comment. A test should check that two resolutions return the same object, and that the whole module graph verifies with this binding present.